The OneSignal push handler works, but it is hard to read and maintain. Its names are misleading: the variable holding id_atencion is called idConsultation, one is a backticked `val`, and the controller is a one-letter N. It also carries clutter: forced unwraps on values that are already known non-null, casts that repeat type checks already made, and an unused lookup of the current activity with its MainActivity import. I want it tidied so the code says what it does, with no change at all to how notifications are parsed, reported or shown.

The handler first checks that the received event, its notification and its additionalData are all non-null. Even so, it declares pushData as a nullable JSONObject and then uses pushData!! on the next access. It reads type, id_consulta, id_atencion and id_notificacion either from the last entry of stacked_notifications or from the top-level data, and every id defaults to 0 when its key is absent. The id_atencion value goes into a variable called idConsultation. For video calls it is later assigned to n.idConsultation. The comment above that assignment takes care to say that video calls are keyed by id_atencion and not by the chat id, so the variable name works against the comment.

The mess has a few causes. Kotlin smart casts already cover the places where the code writes `currActivity as ChatConsultationDetailActivity?` followed by `chat!!.refresh()`. The WaitingRoomActivity branch does the same before calling checkConsultationAccess. Those temporaries add a nullable type and a forced unwrap for no reason. In the chat branch there is also a second CommonApp.getCurrentActivity() call whose result only feeds `val main = currActivity is MainActivity`, and main is never read. That is the only use of the MainActivity import. extraDevice is declared String? but is built from non-null pieces, which forces `extraDevice!!` when it is passed to notifyPushReception.

I'm choosing renames and removing redundant code over anything bigger. I could restructure the stacked and non-stacked parsing into a shared helper. That would change how errors flow through the try/catch around getJSONObject, and this pass isn't meant to touch behaviour. So I rename idConsultation to idAtencion, `val` to last, and N to controller. I make pushData and extraDevice non-null, call refresh() and checkConsultationAccess() directly on the smart-cast currActivity, and drop the dead lookup and its import.

Edge cases need care so I don't alter them. An empty stacked_notifications array still makes getJSONObject(-1) throw a JSONException, which is caught and leaves type null, so the push is ignored exactly as before. `optString("type", null)` stays as it is. The direct call in the waiting-room branch compiles only if currActivity there is a local val narrowed by an `is WaitingRoomActivity` check. I still need to look at the enclosing condition to confirm that. If it is narrowed some other way, I would keep an explicit cast. Removing the unused currActivity lookup also removes one call to CommonApp.getCurrentActivity(). I believe that call is only a getter, but I should check that it has no side effect.

Nothing outside this class should need to change because of these renames, since they are all locals. The Firebase service is getting a similar tidy, for example renaming idConsultationS and simplifying the Build references. I won't keep the naming consistent: id_atencion reads as idAtencion here but as idConsultation in the Firebase handler.

A test should pin down that behaviour is identical. A stacked payload uses only its last entry. An empty stacked array yields no handling. Missing ids become 0. For a video-call push, n.idConsultation equals the id_atencion value and not id_consulta. notifyPushReception receives notId, "android", the SDK level as a string, and the "manufacturer model carrier" string, with the placeholder text for any null part. In the chat case, refresh() is still invoked when the current activity is a ChatConsultationDetailActivity.